If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer still fires afterwards. It then tries to move to the next screen and finish an activity that is already gone. This can pop up the next screen unexpectedly and keeps the destroyed activity alive until the timer ends. The pending navigation should be cancelled once the splash screen is destroyed.

Right now `finishActivity` starts an `Observable.timer` of 2000 ms. It subscribes on `Schedulers.io()` and observes on the main thread, and an `Action1<Long>` callback then starts the next activity and finishes this one. The returned subscription is thrown away, so nothing can cancel it. The anonymous `Action1` holds a reference to `SplashActivity`. That means a destroyed splash still navigates when the timer fires, and the activity is leaked for up to two seconds. My fix is to keep the subscription in a field and unsubscribe it in `onDestroy`, before calling `super.onDestroy()`.

I could use a `CompositeSubscription`, but there is only one subscription here, so a single field is enough. I guard with a null check and `isUnsubscribed()`. The null check covers an `onDestroy` that runs before `finishActivity` ever ran. `isUnsubscribed()` skips a timer that has already completed. Configuration changes would also destroy the activity and cancel the timer, and I still need to check whether the recreated activity calls `finishActivity` again. A test should press back during the delay and confirm the next activity never opens. It should also confirm that normal navigation after the delay still works.